Lambdas that build single-result async calls in the session refresh interceptor, and in the same pattern across the login, cast and config code, are cast to a one-letter interface type whose meaning is unclear. I want them to use the library's clearly named subscribe callback type so readers can tell what each lambda is.

In SessionRefreshInterceptor the token refresh builds a single through `v.a`. The lambda is cast to `y<Object>` and hands its emitter to `presenter.loginWithToken(refreshToken, emitter)`. The `.c` error handler then logs with Timber. The behaviour is fine. The trouble is only that `y` says nothing about what the lambda is. The cast is what tells `v.a` which functional interface the lambda targets, so it has to stay, and it should name the real contract, `io.reactivex.SingleOnSubscribe`. Before relying on this I need to confirm that `v.a` takes that type, or a supertype of it, so the cast still compiles and picks the same overload. I am not renaming `v` or its methods here. That would be a much wider change.

The same swap has to happen wherever the pattern appears: LoginRepository, CastTokenFetcher, RemoteDataSource, LoginActivity, DialogFactory, and probably other files. Each one needs its `a0.a.y` import or fully qualified name replaced. An import left unused or missed is the main risk. Compiling the whole project is the real check. Beyond that, a test should confirm that the refresh path still yields a `LoginResult` and that a failing `loginWithToken` still goes through the `.c` error handler.